The network response handlers across the activities and fragments keep re-casting `msg.obj` to a String wherever they log, parse or compare it, even where the response text is already held in a variable. This repetition is noisy and risks the parsed, logged and compared values drifting apart. Each handler should read the response from one variable consistently, with no change in behaviour.

In RechargeActivity's `Constants.msgWhat` branch, the handler casts `msg.obj` into a local `result` for logging, the "FailConnect" check and `JSON.parseObject`. The timeout check in the else branch casts `msg.obj` again. The fragments and LoginActivity have the same pattern: they already hold `result` or `res`, yet still cast `(String) msg.obj` for parsing, logging and the "ConnectionTimeout" comparison. I'll route every use through the one variable. In RechargeActivity that means `strRet`, so the local `result` goes away. Before I drop it, I need to check where `strRet` is assigned and confirm it holds the same text as `msg.obj` whenever this branch runs. Otherwise the handler would quietly act on a stale value.

I'm leaving the existing `msg.obj != null` guard alone. A null `strRet` is handled there because the constant-first `equals` call accepts null. The earlier `strRet.equals("FailConnect")` call still dereferences it directly, as the old code did with `result`. A few local simplifications in Fragment1 and Fragment4 fit the same cleanup. A test should send "FailConnect", "ConnectionTimeout" and a valid status JSON through each handler and check that the same toasts and follow-up actions happen as before.